The consent error callback keeps its captured ConsentManager in a local named `this$0`. The name says nothing about what the variable holds and is awkward to read. It should have a descriptive name, and the behaviour and the reported null-check parameter name must stay exactly the same.

In `b(lb.e_2 response)` the callback casts `this.first` to the consent status and `this.second` to the ConsentManager. It null-checks both, logs `response.b`, and attaches a `ConsentError` built from the message and response. Then it calls `applyStatus`, calls `finishRequest`, and clears `loading`. The ConsentManager local is called `this$0`, which is hard to read. The same rename is going through the sibling listener classes, where locals become `fragment`, `supportPreference`, `proxy` and so on. I'll call this one `consentManager` so it matches them.

Only the local identifier changes. The string passed to `checkNotNullParameter` stays "this$0", because that label is what a null failure reports, and changing it would alter visible behaviour. The order of calls stays as it is, with `loading` still cleared after `finishRequest`. Tests should therefore see no difference: the same log line, the same error on the status, and `loading` false afterwards.